Several list fragments, including the order list, build their OkGo request in a needlessly roundabout way. They keep a throwaway raw `PostRequest` variable and import its type only to call execute on it. They also pass the parsed "list" field through two one-use temporaries before turning it into an array. The request-and-parse code should read as one direct chain, with unchanged behaviour, so the fragments stay consistent and easy to scan.

In the order list fragment, the load method builds the JSON body from `mData`. It then assigns `OkGo.post(...).tag(this).upJson(json)` to a raw `PostRequest` local and calls `execute` with a `StringCallback` on that local. The variable exists only for that one call, yet it forces the `com.lzy.okgo.request.PostRequest` import and a raw generic type. Inside `onSuccess`, the "list" entry from the response map goes into an `Object`, is re-serialised into a `String`, and is then passed to `JsonUtil.stringToArray` with `Order[].class`. Each temporary is used exactly once.

I'll chain `execute` straight onto `upJson(json)`, drop the import, and nest `JsonUtil.objectToJson(map.get("list"))` directly as the argument to `stringToArray`. Evaluation order and the values passed are identical, so the tag, URL, body, callback and empty-error check all behave as before. That includes the `noMore` flag when the list comes back empty. I'm keeping the existing two-step serialise-then-parse rather than changing how `JsonUtil` converts the list, because that would alter behaviour. The same cleanup belongs in the notice, private-letter and topic list fragments so they match. There's no new logic to test; a compile check plus one successful page load showing the orders is enough.